When a player toggles PiggyBack's ignore mode on and then logs out, their setting can be lost. On load, only players who are online at that moment are restored into the ignore list, and offline names can leave a null entry in it. A player's ignore preference should survive restarts whether or not they are online at load time.

Right now ignoreList is a HashSet of Player objects. When loading, each name from "PlayerIgnored" goes through Bukkit.getPlayer, which returns null for anyone offline. So offline ignorers are dropped and a null can get into the set. When saving, the code walks the online players and checks ignoreList.contains(p). Because the set keys on Player instances, a player who rejoins is probably a different object and no longer matches. I could keep Player objects and try to refresh them on join, but storing the plain name is simpler and matches what the config already stores. That means a HashSet of String, filled straight from the list, with membership checked by p.getName().

The save path still only looks at online players. Whether offline names drop out of the config depends on the unchanged code around it, which I should check. The type change also affects every caller. Stacker.addToPlayerStack has to check entity.getName(), and IgnoreCommand's toggle has to add, remove and check player.getName(). A test should cover this case: an ignored name that is offline at load, then comes online, is still refused when someone tries to stack it, and the list never holds null.